After authorizing Dropbox, the access token is saved under a hard-coded key string instead of the shared key name the rest of the class uses. If the two ever differ, the token won't be found on the next start and users must re-authorize. The save should use the same key as the lookup.

When authorization completes, the code takes the OAuth2 token from the Dropbox session and writes it into the SP_NAME preferences under the literal "D_ACCESS_TOKEN". A comment next to it warns that this must match SP_KEY_ACCESS_TOKEN, or the constructor won't find the token on the next start. That invariant is kept only by hand, so renaming the constant would quietly break token restore with nothing to flag it. I'll write with SP_KEY_ACCESS_TOKEN directly, which makes the warning unnecessary, so it goes. I'm not choosing a new helper or a second constant, since the one the comment names already exists.

If the constant's current value is not "D_ACCESS_TOKEN", tokens already saved under the old string would be lost, so I need to check its value. Other places that read or clear the token probably use the constant too, but that still needs a look. A test should authorize, build a new instance, and check that the saved token is picked up.